The bridge entry `regularLinesScreen` in RegularLineEditor hands callers `RegularLinesOverview` rather than the full regular lines screen. Callers that pass in their own composer should get the full manager screen, `RegularLinesScreen`, with the same back handling, organisation, initial line and timetable-opening behaviour they supply today.

Today `regularLinesScreen` wraps `RegularLinesOverview(application, onBack, organizationId, initialLineId, onOpenTimetable)` inside `composeIn(composer)`. The intent is for it to show `RegularLinesScreen`, the editor with tabs, presentation form, image upload and manager-filtered organisations. The bridge's parameters are not typed the same way that screen's are, so I adapt them at the call site rather than changing the bridge signature. I wrap `onBack` in a plain lambda. I map the nullable `onOpenTimetable` with `?.let` into a two-argument lambda `(lineId, url)`, which keeps null as null. I also update the KDoc, since it still points at the overview.

This only compiles if the pieces `RegularLinesScreen` relies on exist. That means `RegularLineEditorTab`, `canManageRegularLines`, `RouteDraftScreen` and `ManagedRouteEditorScreen`, with `NetworkRouteCreator` made internal so they can reach it, plus the offering request type and the repository calls such as `uploadAsset`. Those sit in the companion files, and I still need to check that their signatures line up. A test should pin two things. Opening the bridge should render `RegularLinesScreen` with `initialLineId` preselected. A null `onOpenTimetable` should stay null instead of becoming a no-op.